The contacts/group tab activity has some inconsistent and redundant code in its permission handling and in the handling of the "add contact" choice. Some permission checks spell out the fully qualified `android.Manifest.permission.*`, while a neighbouring call in the same block uses the short `Manifest.permission.*`. Inside the branches that test `isAddContact`, the code also sets `isAddContact` again to the value the branch has just tested for. Please tidy this up so the file reads consistently and carries no no-op assignments. Runtime behaviour must stay exactly as it is.

In two places the activity decides whether to ask again for contacts and phone-state permissions: when `flag == 0` and the SDK is at least M. It calls `PermissionUtils.neverAskAgainSelected` for READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. If none of them is marked "never ask again", it calls `requestToReadAndWriteContacts()`. Otherwise it calls `showDialogPermission()`. In the denial path it sets `flag = 1` and records status with `PermissionUtils.setShouldShowStatus` for four permissions. Three of those calls use `android.Manifest.permission.*`, but the CALL_PHONE call uses plain `Manifest.permission.CALL_PHONE`. That short form compiles in this file, so `Manifest` must already resolve here, probably to an import of `android.Manifest`. That import still needs a look. If it actually pointed at the app's own generated `Manifest` class, the short constants for the built-in permissions would not resolve.

The fix is to use the short `Manifest.permission.*` form everywhere, matching the CALL_PHONE line. I prefer that over going the other way and fully qualifying CALL_PHONE, because the short form is evidently already in use and is the usual Android style. The constants are the same strings either way, so the checks and the recorded statuses do not change. The call order, the `&&` chains and the structure of the branches stay as they are.

In the result handling for adding a contact, the `isAddContact == 1` branch sets `isAddContact = 1` inside its try block. It then sets `isFromContactPicker = true` and starts `SelectPhoneContactsActivity` with extra "from" = 1. The `isAddContact == 2` branch likewise sets `isAddContact = 2` before closing `menuAdd` and starting `ManuallyAddContactActivity`. Each of those assignments writes back the value that was just compared for equality. Nothing runs between the test and the write, so they are pure no-ops and can be deleted. `isFromContactPicker = true` is a real side effect and stays, and so do the intents and the menu close.

One edge case I checked is whether anything between the `if` and the assignment could change `isAddContact` first, such as another thread or a callback. Nothing does: the try block opens and the assignment is the first statement. Removing it cannot change what value the field holds when the new activity starts.

There is no behavioural change to test directly. It is still worth a quick manual check of three things. On M and above, denying and then resuming should show the explanatory dialog once "never ask again" has been ticked. Picking a phone contact should still open the picker with `isFromContactPicker` set. Adding a contact manually should still open the manual screen. Any unit test around permission gating should keep passing without edits, because the permission strings it compares against do not change.